The question detail screen is still wired to the old question-detail request, response and contract, while the question list screen and its adapters are moving to the current question-info and question-index models. The old field names (info, lesson/video name, the reply's user, userType, createdTime, images) no longer line up with what the rest of the question module expects. I want the detail screen and its reply list to load and show a question from the current question-info data: header titles, content, pictures and replies. Behaviour for users should not change.

Today QuestionInfoActivity implements QuestionInfoContract.QuestionInfoView. In loadQuestion it builds a QuestionDetailRequest, sets questionId and calls loadQuestionInfo on a QuestionInfoPresenter. The result comes back through showQuestion(QuestionDetailResponse). That method returns early on a null response or null info. On the first load it fills the lesson and video titles from their name fields, then the question title and content, and builds the picture grid while skipping empty URLs. The reply list is a QuestionInfoReplyAdapter over QuestionDetailResponse.Reply. When onViewClicked runs, it walks those replies from the end and takes the content of the last one whose type is 2 as the follow-up title.

The need is consistency. The question module is being moved to the Get* contract style, where the contract exposes View and Presenter. The index fragment already moves to GetQuestionIndexContract with QuestionIndexData, and the reply adapter has to move to QuestionInfoData.QuestionInfoRepliesData. Once the adapter's element type changes, the activity can't keep creating it with a list of QuestionDetailResponse.Reply. So the activity has to switch to GetQuestionInfoContract, GetQuestionInfoRequest and GetQuestionInfoPresenter as well. The new model renames several things. The question sits under question, not info. Lesson and video carry title, not name. The request id field is id, the presenter call is getQuestionInfo, and the callback is getQuestionInfoSuccess.

I could keep the old response type and map the new data into it. That would leave two parallel models for the same screen, and the index side is already dropping its old types. So I would rather retype the activity and adapter directly and follow the new field names. The presenter is still built lazily with the same (this, this) arguments. The cached question field becomes QuestionInfoData.QuestionData, so onViewClicked's fallback title still comes from the first load.

The edge cases are the ones the screen already handles, and they carry over under the new names. A null data object or a null question is ignored, so the header and replies stay as they were. Null lesson or video leaves that title untouched. Pictures only show when the list is non-empty, old views are cleared before adding, and empty URLs are still skipped. That means a list of only empty URLs still shows an empty, visible grid. In the reply adapter, the "user type" label now reads type instead of userType. That is the same field onViewClicked uses to pick type-2 replies, so I should check that the backend's reply type means what both places assume. The avatar and name now come from account, the timestamp from created_at (still multiplied by 1000), and images from pictures.

The adapter changes must land together with the activity, and so must the new contract, request, presenter and QuestionInfoData types. The presenter probably needs to hit the same endpoint and call back getQuestionInfoSuccess. I also need to check whether anything else still uses QuestionInfoContract, QuestionInfoPresenter, QuestionDetailRequest or QuestionDetailResponse before those are retired. The index adapter now imports QuestionInfoActivity, probably to open it on item click. So QUESTION_ID_EXTRA must keep its name and meaning, since it carries the id that ends up in request.id.

A test should pin down several behaviours. loadQuestion should send the extra's id as request.id. A response with a null question should leave the header unchanged. Lesson and video titles should come from their title fields. Only non-empty picture URLs should become image views. With replies of types 1, 2, 1, 2, the follow-up title should be the fourth reply's content, and with no type-2 reply it should fall back to the cached question.